The image picker screen, like several presenters and fragments in the app, is written with Java 8 lambdas and method references. The project needs to compile without Java 8 language features, so these spots block the build. They should be rewritten in plain Java 7 syntax. Behaviour must not change: tapping the camera tile asks for the camera permission and opens the camera, tapping a picture returns it, a failed image query shows the same toast, and a denied permission shows the same message. This keeps the app buildable on the intended toolchain.

In MultiImageSelectorActivity, onCreate uses a lambda for the GridView item-click listener. It calls openCamera when the camera tile is shown and position is 0. Otherwise it calls finishWith on the image at position, shifted down by one when the camera tile is present. The image query runs through Observable.fromCallable(this::queryImages) on the io scheduler and is observed on the main thread. Its success lambda fills mImages and notifies the adapter, and its error lambda shows the "读取图片失败" toast. openCamera subscribes to RxPermissions.requestEach with a lambda. That lambda shows a toast on denial; otherwise it creates the target file, gets a FileProvider URI, and starts the capture intent.

All of these depend on Java 8 lambda syntax, and that is exactly what the build cannot accept. I want the same callbacks written as anonymous classes of the interfaces they already stand for. The item listener becomes AdapterView.OnItemClickListener. The query becomes a Callable<List<String>> whose call just returns queryImages(). The success and error handlers become Consumer<List<String>> and Consumer<Throwable>, and the permission handler becomes Consumer<Permission>. That means importing AdapterView, Callable, io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission. I don't want to restructure anything, for example by making the activity implement the listener itself or by pulling the handlers into named classes. A mechanical, one-to-one rewrite keeps every branch, index calculation and message string exactly as it is. That makes the result easy to check against the current behaviour.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the anonymous instance. So every place that passes `this` as a Context has to become MultiImageSelectorActivity.this. That covers both Toast.makeText calls and FileProvider.getUriForFile. Unqualified calls such as getExternalFilesDir, startActivityForResult, openCamera and finishWith still resolve to the enclosing activity, and so do the field accesses to mImages, mAdapter, mShowCamera and mCameraFile. The java.util.concurrent Callable and RxJava Consumer methods declare `throws Exception`, so I keep that on the overrides, which matches the lambdas' current behaviour. None of these handlers capture local variables, so this file needs no extra `final` modifiers.

The same conversion is needed elsewhere. In GifMakePresenter, the fromCallable bodies and their subscribers move to Callable and Consumer classes. Captured locals like paths, app and frames are already final there. HomeFragment's click listeners become View.OnClickListener. BasePresenterImpl, QQBlogsPresenterImpl and ShuoshuoPresenterImpl replace their method references with Callback implementations, which means importing the data types QQBlogsData and ShuoshuoData. Other files probably still contain lambdas too, so I'll search the whole source tree to catch them all. I'll also check that the Gradle compile options really stop accepting lambdas, so nothing new slips back in.

On edge cases, the camera offset logic must remain `mShowCamera ? position - 1 : position` with the same position == 0 check. The denied-permission path must still return before any file is created. The query error must still end in the toast and not an unhandled error. Because requestEach emits once per requested permission and only CAMERA is requested, the handler still runs once per tap.

For verification, the key check is that the module compiles with lambdas unavailable. Beyond that, instrumentation or manual tests should cover four cases. Tapping position 0 with the camera shown requests the permission and launches the capture intent with the FileProvider URI. Tapping another cell returns the correctly offset image path. A failing query shows the failure toast. Denying the permission shows the refusal toast and does not start the camera.